The air search results screen has three rough edges. A result whose Carrier string has no "-" makes the list parsing throw, so the whole result list fails to show. Adding a flight to favorites when the server answers 409 ("already added") shows a toast, but the row is not marked as a favorite. And when a request in this activity fails with an IOException, the spinner goes away silently with no message. I want all three fixed so users see consistent state and a visible failure message.

When the list is parsed, the carrier is split at its last "-": the English name is everything before it and the Chinese name is everything after it. With no "-", lastIndexOf returns -1 and substring(0, -1) throws, which the comment already notes. I'll clamp the end index at zero with Math.max so the English name becomes empty. The Chinese part already uses lastIndexOf + 1, which is 0 here, so it takes the whole string. That is the behaviour I want, and it is why I'm not adding a branch. Edge cases: a carrier that ends in "-" gives an empty Chinese name, and one whose only "-" is at the start gives an empty English name. Both are fine.

In PostAddFavoritesData a 409 means the favorite already exists on the server. The local row should reflect that, so I'll set "isFavorite" to true on aryResultList at that position and call notifyDataSetChanged, as the 200 path probably does, and keep the "Has been added" toast. The Javadoc has to change to say that 200 and 409 both change the list. This relies on the position still being valid when the response comes back, which holds as long as the list isn't rebuilt in the meantime.

In the later request's IOException handler I'll post a toast with R.string.query_fail on the UI thread via runOnUiThread, because the catch runs on the network thread. The finally block still hides the spinner. I should check that query_fail exists in the string resources.

Tests should pin three things: a carrier without "-" parses to an empty English name and the full Chinese name, a 409 leaves the row marked as a favorite, and an IOException shows the toast and hides the spinner.